In ConfigParam's merge logic, the local variable holding the already-present parameter is misspelled "exisitingParam". The same typo appears in more than one copy of ConfigParam. It makes the code harder to read and search. It should be spelled "existingParam" everywhere, with merge behaviour left unchanged.

In the merge routine of ConfigParam, the loop walks newParam.configParamNames. For each name it looks up the incoming ConfigParam and, if configParams is not null, fetches any matching entry into a local called exisitingParam. When that is non-null the routine merges the new param into it; otherwise it calls addConfigParam. The logic is fine. The only problem is the misspelled local name, which stands out and defeats searches for "existing".

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so a straight rename is enough and carries no risk of breaking callers. The other ConfigParam class has the identical misspelling in its merge loop, so I'll rename it there too for consistency. It's worth a project-wide search for any remaining "exisiting" spellings. No new test is needed. Existing merge tests, if any, should pass unchanged, and a compile confirms no stray references remain.